When a screen built through ScreenRestartLambda restarts with a non-zero variant, it redraws the loading content instead of the registration screen. During recomposition the registration UI gets swapped for a loading view. A restart should bring back the same registration screen with its saved flags.

Right now invoke switches on the variant. The default branch calls LoadingState.LoadingContent, passing the composer and E0.e_2.X(changedFlags | 1). A restart lambda has to re-enter the composable that created it. So any scope registered by the registration screen that falls into this default branch is restored as the wrong UI. My guess is that the default branch is meant to belong to RegistrationScreenKt.registrationScreen and the target was simply wrong. The fix is to redirect that branch and keep the flag handling exactly as it is: set bit 0, pass the result through E0.e_2.X, then return Unit.INSTANCE. The class comment also needs updating so it names the registration screen for the other values.

I'd rather not add a new case or a separate lambda class. The shared switch already covers this. What I still need to check is every place that builds ScreenRestartLambda with a non-zero variant. If LoadingContent really does rely on the default branch somewhere, it will need its own case. That's also true for the welcomeHeader case, which the class comment doesn't mention. A test should confirm that a non-zero variant calls registrationScreen with changedFlags | 1 passed through E0.e_2.X and returns Unit.